The support-ticket methods on SafetyContactCache have misleading names: fetchContactsPage, updateCacheEntry and saveContactEntry. In fact they list tickets, send a reply, and open a ticket. Callers read as if they touch contacts or a cache. The methods should carry names that say what they do, so the ticket and report code is readable.

SafetyContactCache holds three support calls whose doc comments say what they really do. fetchContactsPage returns the driver's newest tickets up to a limit. updateCacheEntry posts a reply through sendSupportMessage. saveContactEntry calls createSupportTicket and yields the new ticket's id. There is also a DriverService typealias pointing at the class, described only as the support repository under an unclear name. I rename the three methods to fetchTickets, sendTicketMessage and createTicket and keep their signatures and bodies unchanged. I drop the typealias rather than keep a second name around, but I still need to check that nothing else uses DriverService.

Every caller must follow the new names. TicketsStore.loadTickets, both branches of SendTicketTextJob, SubmitReportJob, and InboxAndSupportTest all need updating. Since behaviour is the same, the existing test only needs the new names. It should still pin down the OPEN fallback, the reply showing up as the last event, and the created id appearing among the listed tickets.